The lesson, my-tab and wallet test helpers each carry their own copy of the same plumbing: the stub server, looper waiting, raw server calls, user creation, view lookup and dialog presses. The copies have drifted in names and behaviour. Move the shared part into one common base that every area uses, so the lesson player tests read and behave the same way as the others.

Today Lessons starts its own StubServer and has its own waitUntil loop, text and shown lookups, dialog press, user counter and raw HTTP call. Ui has a separate waitFor, a call that waits on an AtomicReference, and its own newUser. I am folding these into a shared testing.Screens that Lessons and Ui extend, so each keeps only what belongs to its area. In the lesson player test this shows up as renames. The raw server request becomes Lessons.http, which still returns a JsonObject whose "data" array I read. The unlock call becomes Lessons.callOk, which probably also asserts that the unlock succeeded, so the test stops early if the purchase fails instead of breaking later on a missing item.

The main risk is that waiting changes. Lessons.waitUntil now hands off to waitLong, and I want its doc to say it waits up to 20 s. Ui.waitFor still moves the looper clock on and waits up to 10 s, and its call passes Ui::waitFor explicitly. Both rates need checking against the shared code. savedHistoryResumesItsItem and the favourite toggle test should pass without any change to what they check.